GenAiRewriter is hard to read and maintain. The ML Kit rewriting classes are imported under opaque aliases such as c_2, d_2, e_2 and f_2. The feature status check branches on the bare integers 1, 2 and 3. A code comment refers to a method "d()" that does not appear anywhere nearby. Anyone reviewing the download or rewrite flow has to work out by hand what each alias and number means. The class should use the real ML Kit names and the named feature-status values so that its intent is clear. Its behaviour must stay the same.

The class imports Rewriter, RewriterOptions, Rewriting and RewritingRequest under the aliases c_2, d_2, e_2 and f_2. prepareAndStartRewrite calls checkFeatureStatus on the I/O dispatcher and switches on the result. For 1 it starts downloadFeature with a callback. For 2 and 3 it calls startRewritingRequest directly. Anything else goes to an else branch. The comment inside onDownloadCompleted says "d() is not a suspend function" and "For status 1", which means nothing unless you already know the mapping. Nothing is broken, but the code is very hard to read.

My plan is to drop the aliases and import the ML Kit types by their own names. I'll also import FeatureStatus and use DOWNLOADABLE in place of 1, and DOWNLOADING and AVAILABLE in place of 2 and 3. The mapping of 1, 2 and 3 to those names is my assumption. Since the branches must keep the same grouping, I need to confirm these constant values against the ML Kit FeatureStatus definitions before relying on them. I could add a small private mapping layer or wrap the integers in my own enum, but the library already publishes the constants. Using them directly keeps the `when` exhaustive in the same way it is now and adds no new surface.

The comment gets rewritten to name onDownloadCompleted() and DOWNLOADABLE. Its point stays the same: the callback is not suspending, so the request is launched in externalScope, and for the download path rewrite() returns before any result is emitted. The rest stays as is: the setLanguage(0) call, the else branch, and the close() in the failure callback. I'm only renaming here; behavioural cleanups would be a separate piece of work. Other files in the project are getting similar renames, such as parameter names and binding fields, but none of them depend on this class's internals.

A test should pin down the routing. With a Rewriter fake or mock, a DOWNLOADABLE status should trigger downloadFeature and should start inference only after onDownloadCompleted. DOWNLOADING and AVAILABLE should both go straight to runInference. Any other status should take the else path. I'd also check that isLoading becomes true when a rewrite begins. Because the code after the change compiles against the same types and values, these tests should pass unchanged before and after.